Several test classes each carry their own private copy of the same small helper. It builds an Address with a name and a Geometry/Location from a latitude and longitude, and in most cases stores it with Preference.addAddressInDB. MyLocationActivityTest calls its copy `save`. SettingActivityTest calls it `place`. NotificationServiceTest and AlarmServiceTest have a `place` that only builds the address. This duplication means the setup can drift between suites, and every test file has to import the location model classes. Saved-place setup should come from one shared place that all these tests use, and each test should keep seeding the same places as it does today.

In MyLocationActivityTest, a private `save(name, lat, lng)` builds `new Address(name, false)`, sets a Geometry wrapping a Location, and passes it to `Preference.addAddressInDB(context, address)`. Several tests call it before `startMain()`. They seed one to five places: Paris, London, Tokyo, Hanoi and Berlin. SettingActivityTest has the same body under the name `place`. NotificationServiceTest and AlarmServiceTest have a static `place` that returns the Address without storing it. Their callers wrap it in `Preference.addAddressInDB(app, ...)` or hand it to `PreferenceHelper.saveObjectSPR(..., "KEY_OBJECT_ADDRESS", app)` for the auto-detected current place.

Nothing is broken. The problem is four copies of one fixture. AppDriver is already the shared test driver these classes import, with helpers like `launch` and `runUntil`. So it is the natural home. I'll give it two static helpers. `AppDriver.place(name, lat, lng)` returns a built Address for cases like the KEY_OBJECT_ADDRESS one, where the address isn't saved to the list. `AppDriver.savePlace(name, lat, lng)` builds and stores one. Keeping both is better than forcing every caller through a save. The current-place tests need an Address that is not in the saved list, and saving it there would change what they check.

One detail: AppDriver has no context argument at the call sites. `savePlace` has to get the application context itself. That is probably the same instance the tests hold as `context` or `app`, since these appear to be Robolectric-style tests on the application context. I should confirm that when I write the helper, because a different context could point at different storage. The name and the `false` flag passed to the Address constructor must stay exactly as they are. Insertion order must also stay the same, since tests assert that the first page's title is "Paris, France" and rely on page indexes, for example `getCurrentItem() == 3` after widget taps.

In this file, every `save(...)` call becomes `AppDriver.savePlace(...)` with the same arguments in the same order, and the private helper goes away. The Geometry and Location imports become unused and should be removed. The Address and Preference imports stay, because other code in the file may still use them, and I'll check before touching them. The other three test classes get the same treatment: they drop their local helpers and, where it applies, the Preference import. NotificationServiceTest and AlarmServiceTest switch their saveObjectSPR calls to `AppDriver.place`.

No new test is needed. The existing suites are the check. MyLocationActivityTest's listing, search, deletion, auto-detect toggle and refusal tests, plus the widget, notification and alarm tests, should pass unchanged. That confirms the shared helper stores the same places, in the same order, in the same store the app reads.